When an orders checkout ends, the fallback error notifier is not told the outcome, so the fallback decision lacks information. A successful or canceled orders payment should count as a completed orders attempt, and a network error should be recorded with its reason.

The workflow turns each child output into a CheckoutResult. For the orders path, that mapping probably produces the result without touching orderFallbackErrorNotifier. Because of this, the notifier that decides whether to fall back never learns that an orders attempt has closed. The three outcomes that matter are PaymentSuccessful, CancelPaymentSelected and OrderNetworkError. Each needs one notifier call before its result is returned: notifyOrdersCompleted for success and for cancellation, and notifyOrderFallbackError with reason.name for the network error.

I plan to add a small private extension function on each output type that makes the notifier call and returns the result. Placing the notification and the result mapping together keeps them in step and makes it hard to forget the side effect. A cancellation still counts as completed, and canceledAfterApproved must pass through to OrdersCheckoutCanceled unchanged. The network error ends the checkout with CheckoutEndedUnexpectedly. The places where these outputs are currently handled still need a look, so that they call these functions and do not notify a second time. Tests should check that each outcome triggers exactly one notifier call of the right kind, that the cancel flag is kept, that the reason name is forwarded, and that each outcome returns the expected result.